Tapping a user's avatar in the friend dynamic feed is meant to open that user's home page. The action code for that is defined privately in the feed's click listener rather than beside the dispatcher that interprets action types. The tap should reliably open the right user's home page, and a test should guard it.

Today DynamicClickListener declares its own USER_HOME constant, 200009, and when the user flag is set it builds an ActionItem with that type and an actionParam of "&hpUid=" plus the item's user uid, then hands it to ActionDispatcher.dispatch. The number means something only to the dispatcher, so keeping a private copy here invites drift: if the dispatcher's code for the home page changes or differs, avatar taps quietly go to the wrong place. I'll drop the local constant and point at ActionDispatcher.USER_HOME. That constant still needs a check that it exists with the value 200009, and I'll add it there if it doesn't. I'll also look for other callers that hard-code the same number.

The picture and default branches stay as they are. FriendFeedTest gets a case that builds the feed, calls performClick on the dynamic_avatar view of row 1, waits for a started activity, and asserts that the next activity's header box reads "bob". That confirms the dispatch reaches the right user's home page.